On the azkar detail screen, if I like a post and then add a comment, the post's header is drawn again and my like disappears. The icon and the like count fall back to their old values even though the server accepted the like. The like state and count should survive any redraw of the header, so the screen matches what was actually sent.

Right now AzkarDetailHeader keeps the like state only in zanIcon.isSelected. onNext reads that flag to pick the direction: a selected icon means the reply undid a like, so it calls changeToDislikeStatus, and otherwise changeToLikeStatus. Neither path touches azkarBean. When the header is redrawn, for example after a new comment, it is probably bound again from azkarBean, whose like and cnt_like are still the values from before the tap. So the like is lost visually. The fix is to write the result into the bean: set like to 1 or 0 and set cnt_like from the reply body, and then update the views as before.

I record the direction at tap time in a field, sentLike, instead of inferring it from the icon in onNext. That way the bean and the view both follow the state the request asked for. The icon still changes only in onNext, so a second tap before the reply repeats the same request and sets sentLike to the same value, which keeps things consistent. The count comes from resulte.toInt(), which throws on a non-numeric body. That matches the presenter's own note that these replies are parsed as integers. The test should like the post, post a comment, and check that the redrawn row still shows the liked count text. The read-count wiring in the activity and presenter is separate work.